Hotel, activity and insurance requests build their "SecurityHeader" from the cancel-policy package's SecurityHeader, not the hotel package's own class. SearchById even spells that type out fully qualified to get around the same-package class. Two credential headers drift apart, and changes to the hotel header never reach these requests. I want these requests to share the hotel package's SecurityHeader.

Right now SearchById, in the hotel request package, declares its securityHeader field, getter and setter with the fully qualified cancelpolicy.SecurityHeader. Its Javadoc explains why: the plain name would resolve to the hotel package's own SecurityHeader. HotelBlockRequest, SearchActivity, ActivityBlockRequest, GetActivityDetails, ActivityBookRequest and the insurance requests import the cancel-policy class. The hotel SecurityHeader's Javadoc even warns that edits to it do not reach SearchById or HotelBlockRequest. The goal is one header for all of them. In SearchById I can drop the qualification and let the plain name resolve to the same-package class. Elsewhere the import moves to hotel.SecurityHeader. I'm not adding an import or any new type.

Both classes probably carry the same fields, since JSON key names come from @JsonProperty. That still needs a field-by-field check before I trust identical output. The hotel one has NON_NULL. Callers that build a cancelpolicy.SecurityHeader and pass it to setSecurityHeader will stop compiling, so they need updating too. Comments naming the "cancel-policy class" need rewording. A test should serialize SearchById and check the "SecurityHeader" key and its field names, with nulls left out.